In a point tool's X/Y fields, if one coordinate fails to parse while the other is valid, the bad field should keep the point's current position. Today it falls back to a value in the wrong space and units, so the point jumps on face editors or non-inch displays.

When either text field changes, the handler takes getDPt() and seeds x and y from it. That way, a field that fails to parse keeps its old value. But getDPt() returns the point in face space and in inches. The fields are read in view space and display units, which is probably why the conversion back happens later. So the fallback for a bad field is the raw stored number, and it then gets converted as if the user had typed it. With millimetres and a face transform, the untouched coordinate moves. The fix is to put the seed into the same frame the fields use. I run the point through editor.getFaceTrans().convertPointFromFaceToView when a transform exists, and unless the tool is Unitless I convert from inches into Config's display units. Reformatting the text fields instead would lose the user's typed input, so I don't do that.

A test should use a 10 x 10 inch face editor in MM with a circle attached at (2, 3). It types "abc" for x and "100" for y, then dismisses the "Data Entry Error" dialog. After that, y should be 100/25.4 and x should stay 2.0.